Analytics tracking calls across the commerce screens pass raw integer event IDs, such as 1179656 for creating a shipping label. Nobody can tell what these numbers mean, and mistyping one goes unnoticed. Each call should identify its event by a readable, centrally defined name instead.

In OrderActionListFragment, trackCreateLabelOnAnalytics builds its TrackingEvent with the bare number 1179656 and then sets action "create_label" and category "commerce.order". The same pattern appears in many other view models and activities: 1310728 for printing a label, 1245192 for purchasing one, and 589832 in three separate product-review places. Only some of them carry a comment saying what the number means. I am replacing each literal with a named constant from a shared EventType holder in the core analytics package, here EVENT_CREATE_SHIPPING_LABEL. That way the meaning sits at the call site, and the shared review ID is defined once.

Each constant has to keep exactly the integer it replaces, so the events sent do not change. Action, category and label stay as they are. The constant's type must also fit whatever parameter type the TrackingEvent.Builder constructor takes from both Java and Kotlin callers, which I still need to check. A small test should pin each EventType value to its old number.